The ad launcher class in com.alipay.sdk.ads no longer builds against the rest of the ad SDK. Shared pieces it relies on have moved or been retired: the old ad manager entry point in ads.ui, the string-decoding helper in ads.cache, the slot-config builder in androidx.core.os, and the bridge and ratio helpers in adutil. Other modules already call this launcher's static methods, such as loadCpuAd and dismissAd, by name. The launcher needs to compile against the current layout while every ad-loading path keeps behaving exactly as it does now.

Right now every entry point in AdLauncher does much the same thing. It builds an AdSlotConfig through its Builder and asks AdSdkInit.getAdManager() for the matching worker: video, feed, splash, interaction, banner, registry, reward source or loader. It logs or reports through ResourceStrings.decode, and it falls back to listener.onResponse(false, null) or an onError(404, …) callback when the manager returns null. The logic is fine. The problem is that the classes it leans on are gone. The neighbouring ad code, the splash controller wwnn2 and the waterfall loader, has already dropped ads.ui.AdSdkInit in favour of app.ad.core.AdManager, and wwnn2 has swapped ads.cache.ResourceStrings for app.codec.StringDecoder. So this file is left pointing at types that no longer exist.

The fix is to move this file onto the same shared pieces and change nothing else. Every ResourceStrings.decode call becomes StringDecoder.decode with the same byte-array arguments, so log text, JSON keys and map lookups stay as they are. Every AdSdkInit.getAdManager() becomes a call on app.ad.core.AdManager, and every AdSlotConfig becomes jieiuexe2 from androidx.core.os. jieiuexe2 is the slot-config type the waterfall loader already imports, and it has the same Builder shape: adCode, adViewAcceptedSize, userId, orientation, interactionType, and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. Its name is unclear, but matching what the manager methods now expect matters more than the name. AdBridge and RatioParser now come from app.ads7 rather than adutil.

I considered importing app.ad.core.AdManager and writing AdManager.getAdManager(), as the other files do. loadMixAd, though, already declares a local of type AdManager through an existing import. Adding a second import with the same simple name would clash, and that import probably refers to a different type. So at every call site I'll write the fully qualified app.ad.core.AdManager.getAdManager() and leave the existing import alone. It is wordier, but it doesn't depend on which AdManager that declaration means. I still need to check that the type returned by app.ad.core.AdManager.getAdManager() can be assigned to that local.

A few edge cases need care. The cached and uncached branches in the interstitial, interaction, banner and registry paths must keep calling their own distinct manager methods: getVideoAdCached versus getVideoAd, getRewardAdSource versus getInteractionAdSource, getBannerAdSdk versus getBannerAd, and getCachedRegistry versus getRegistry. Mixing these up in a mechanical rename would be easy. The null-worker fallbacks must keep their codes and listener calls. The multi-line Log.e call in the splash error handler joins several decoded fragments with the path and msg, and that concatenation order has to survive. dismissAd should keep its current call shape on the new listener accessor.

Some work falls outside this file. Callers that used the old short method names now need to call AdLauncher.loadCpuAd and AdLauncher.dismissAd, and anything importing QfqAdApi, the lwwhkvpr0 helper or wwnn2 from their new packages has to be updated to match. I should also search the project for remaining references to AdSdkInit, ResourceStrings and AdSlotConfig, because one left over anywhere breaks the build.

Testing should confirm that the module compiles, and that each launcher method still asks the manager for the same kind of worker on the cached and uncached paths. It should pass a slot config carrying the same ad code, size, user id and orientation. When the manager returns null, each method should still report failure through the same callback with code 404 or a false response.